SpriteTable's public methods are misnamed. loadSprite does not load a sprite: it switches the active touch layout and clears held input. setSpriteBounds does not size a sprite either: it rewrites the touch rectangle for one key within a layout. Its parameters are opaque (n, n2…n6). Please rename these methods and the backing field after what they actually handle, and update every caller, including Roulette, so the input code reads correctly.

Right now SpriteTable.loadSprite(n) passes spriteData[n] to TouchController.setLayout, clears slot state and releases every key with Integer.MAX_VALUE. Nothing about it is sprite-related. The data is a run of seven-int touch entries holding bounds normalised to 0..65535 and a key mask. setSpriteBounds finds the first entry whose key mask matches and rescales x and width by 1280, y and height by 752. I'll rename the field to layouts and the methods to loadLayout(layout) and setTouchBounds(layout, key, x, y, width, height). I'll also rewrite the inline comment so it uses the new parameter names.

This is a pure rename, so behaviour must stay identical. That includes the first-match break and the do-nothing case when no key matches. The integer arithmetic and the indices passed in stay unchanged too. In Roulette that means layouts 3 and 9, the stage 3/4 branch choosing 9, and so on. Every caller has to move in the same step: Roulette, GameScreen, LevelFlow, StageFlow, the other screens, ChoiceDialog and BackgroundTiler's bounds call. Otherwise the build breaks. There is no new behaviour to test; a successful compile plus existing touch-input tests showing the same layout switches should be enough.